The dialog base class and the view contracts have confusing names with stray suffixes. The dialog base is called BaseDialogFragment2, though no other dialog base sits beside it. The playback view contract is DoodleView2. The editor uses DoodleView_Contract and DoodlePresenterImpl, which is easy to confuse with DoodlePresenter, the playback presenter. These names say nothing about which screen they belong to, and they make it hard to tell the editor's pieces from the player's. Please give them clear, screen-specific names throughout the fragments, dialogs and presenters. Behaviour must stay exactly as it is today.

Today PlayFragment extends BaseMvpFragment<DoodleActions>. It implements DoodleView2, DoodlePlayView.PlayListener and BaseDialogFragment2.OnDialogClickListener. Its onDialogClick receives a BaseDialogFragment2 and branches on the dialog's concrete class; the DeleteDialogFragment branch deletes first. The helpers that show the choose, delete and share dialogs each look up the existing fragment by tag. Each builds a new one only when none exists or the existing one is not showing, stores it in a BaseDialogFragment2 local, shows it, and then sets this fragment as its click listener.

This is not a behaviour bug. The problem is the names. The "2" on BaseDialogFragment2 and DoodleView2 carries no meaning. The editor side is worse: DoodleView_Contract and DoodlePresenterImpl sit beside a DoodlePresenter that actually serves playback. I want names that state their role. BaseDialogFragment becomes the single dialog base, PlayView becomes the contract PlayFragment implements and DoodlePresenter is typed against, and the editor gets DoodleEditView and DoodleEditPresenterImpl to pair with its DoodleEditPresenter.

I could keep the old names as thin aliases, such as a deprecated subclass or sub-interface, to soften the move. But in Java a subclass alias would not make the listener signature interchangeable, because onDialogClick takes the concrete base type. It would also leave two names for one thing, which is exactly the confusion I'm removing. So I rename outright and update every reference in a single pass: the renamed base class and its OnDialogClickListener signature, ChooseDialogFragment, ShareDialogFragment and the other dialog subclasses, DoodleFragment, TutorialFragment, and DoodlePresenter's generic parameter. Anything else that imports the old names needs a look too, such as the delete, rate, bg and vip dialogs and any layout or reflection references. The compiler will catch most of these, but string-based references would not fail to compile.

In PlayFragment the change is purely textual: the imports, the implements clause, the onDialogClick parameter type, and the three local variable types in the dialog helpers. I'm deliberately leaving the logic alone. That includes the slightly redundant null checks in the tag lookups, the fixed argument 1 passed to DeleteDialogFragment.newInstance, and attaching the listener after show. Behaviour must not move under a rename, and the nested interfaces OnDialogClickListener and OnDialogDismissListener keep their own names, so anonymous listeners only change their outer qualifier.

There is little new to test, since this is a rename. The build succeeding is the main check. Beyond that, tests should pin down the existing behaviour. PlayFragment should still receive clicks from the choose, delete and share dialogs through onDialogClick and dispatch on the dialog's class. A second tap while a tagged dialog is showing should not stack a duplicate. The editor's createPresenter should still return a working presenter. If any test uses mocks against DoodleView2 or BaseDialogFragment2, it needs the new names.